The start-up printout from StartApp says whether subscriptions are on or off, but it does not say whether the user actually has subscription access. Anyone checking how the app starts needs to see that access state alongside the configuration and home-options details.

Today the harness prints one line after start-up. It gives the site code from ApplicationConfiguration, then "on" or "off" depending on whether SubscriptionManager.getInstance() is null, then whether DefaultHomeServiceImpl reports default home options. Whether a subscription manager exists is a different question from whether the current user is entitled. A run where access is unexpectedly granted or denied would look the same in the output. I want the access state added to that same line so a reader sees it in one place.

SubscriptionManager.hasAccess takes a context. The harness has no app instance of its own, so I'll pass Robolectric's RuntimeEnvironment.getApplication(), which needs a new import. I'll print ", access" or ", no access" right after the on/off part and leave the home-options text as it is.

The app-level test elsewhere probably now asserts the general SKU and that a fresh install has no access. A clean run of this harness should therefore print "no access".